IssueFilterMobius.Factory cannot be injected right now. Its IssueFilterProcessor has to be passed in by hand, so every place that needs the factory builds it itself. The factory should come from the dependency graph, the same way the other mobius and processor factories in the app are moving to.

Right now IssueFilterMobius.Factory is a plain Kotlin class. Its primary constructor takes an IssueFilterProcessor and it implements ViewModelProvider.Factory. The DI framework has no way to build it, so callers probably have to construct it explicitly or go through a module provider method. The fix is to put @Inject on the constructor and import javax.inject.Inject. Then the graph can build the factory as long as it can supply IssueFilterProcessor. I'm applying the same constructor annotation to many sibling factories, such as AccProjectListMobius, LinksMobius, UsersListMobius and AssetStatusFilterMobius, so the codebase stays consistent. A hand-written @Provides per factory would be the other option, but it only adds boilerplate.

I still need to check that IssueFilterProcessor can itself be injected, either through an @Inject constructor or a binding. Otherwise the graph won't compile. Any existing @Provides for this factory should also be removed so there are no duplicate bindings. The factory's behavior doesn't change. A build that resolves the factory from the component is the main check.